When the patient list loads with patients, the search box, its 取消 (cancel) control and the empty list's 邀请患者 prompt should stay hidden until the user enters search mode. The same applies to 取消 on the patient picker. Tests should pin this down so stray controls don't clutter the normal list.

In PatientListJobTest the tab's adapter is awaited until it holds two patients, and the test asserts that count. After that it moves straight on to the entries header and its new-patient count. Nothing checks which controls are visible while the list is in its normal, non-search state. The search row (searchLL), its 取消 (cancelLL) and the empty-state view (noData) could be shown on a populated list and the test would still pass. The picker test in PatientGroupsJobTest likewise waits for rows and taps one without checking cancelLL.

I add one assertion to the list test, placed right after the count check and before the entries are touched. It asserts that none of searchLL, cancelLL or noData isShown(). A single assertFalse over the combined condition keeps it short. In the picker test I assert that cancelLL is not shown before the first row is clicked. I use isShown rather than getVisibility because isShown also accounts for hidden parents. Both files need the assertFalse import.